The visitor module scatters literal values through its code: dictionary codes like "campus_gate", the "1"/"0" switch and flag values, parameter keys and approval-opinion texts. A typo or a renamed value would quietly break lookups. These should come from shared constants so each value is defined once.

In the manager listing, the region list is filtered down to gate-type areas by comparing against CommonConstant.AREA_TYPE_GATE. The gate ids are then joined with commas and resolved to display names through BaseCache.getDictSysAndBiz. The dictionary code in that call is the bare string "campus_gate". Other services repeat the same kind of literals: "GATE_EXAMINE_SWITCH", "1" for the switch being on, and "1"/"0" for yes/no flags. If someone mistypes one, nothing fails at compile time. The lookup just comes back empty.

I'll add a dictionary-code constant to CommonConstant, since that class already holds the area-type constant used a line earlier. Then I'll swap it in here and do the same sweep in the apply-flow, blacklist and visitor-info code. The constant must hold exactly "campus_gate", or gate names stop resolving. A test should check that gate names still come out for a manager with gate regions. It should also check that the switch comparisons and the blacklist's IS_YES filter behave the same as before.